The report dialog can't use the shared slot-content composable for its close button and body. That composable is typed against the generic dialog button state and dialog controller, but the report screen holds a report state and a report view model. Today the two don't fit together. I want the slot content to accept the report's state and view model directly. The close action should then call the view model's close, and the button should stay disabled while the report is loading. This matters because the report dialog otherwise has no working close button or content slot.

ComposableSlotContent is a Function2 with a variant byte. Variant 0 casts its first argument to a SlotComposer and opens one of two groups, each with its own key. In one branch it remembers a DispatchAction2 that refers to the handler's close method. That action is rebuilt only when composer.changed(closeHandler) reports a change or nothing is remembered yet. In the other branch it builds a button that is enabled only when state.loading is false and whose label comes from a composableLambda. The other variant, chosen by the constructor that takes an ignored int, forwards to AutofillIconHelpers.showCloseableDialog with changedFlags(9). Every one of these paths reads its state and handler as DialogButtonState and DialogController.

The report dialog passes a ReportState and a ReportViewModel, so those declared types are the whole problem. I could keep the generic types and write an adapter that wraps the view model as a controller. But the composable only reads loading, calls close, and hands the state and view model on to MultiSlotComposable and showCloseableDialog. Retyping the fields, both constructors and the local copies in invoke is smaller, and it keeps the remembered close action keyed on the real view model instance. With a fresh wrapper around the same view model, changed() would probably report a change and rebuild the action.

DispatchAction2 takes an owner class together with the name "close" and the descriptor "close()V". The owner class has to become ReportViewModel.class as well, or the reference would name a method on a type the handler no longer is. I'm also declaring the label as Object, not ComposableBlock, so it doesn't depend on whatever type composableLambda returns. It is passed straight into CloseableKt.button anyway. In the forwarding variant I cast the composer to u62, because showCloseableDialog probably expects that composer type rather than SlotComposer.

Outside this class, showCloseableDialog's parameters must accept ReportState and ReportViewModel, and that still needs a look. ReportState needs a readable loading field and ReportViewModel a no-argument close(). Any remaining caller that builds this class with DialogButtonState or DialogController will stop compiling and has to move over or get its own composable. The group keys, the EMPTY sentinel check and the changed-flags value stay as they are, so recomposition behaviour shouldn't change.

A test should check that recomposing with the same ReportViewModel reuses the remembered close action, and that a different view model instance rebuilds it. It should check that the button is disabled while state.loading is true and enabled once it is false. It should also check that invoking the close action calls ReportViewModel.close. Finally, the int-argument constructor should take the forwarding path and produce the closeable dialog with the same state, view model and content.